The cure-standard tests build CureStandardActivity directly. One of them hand-writes the "item" extra to reach the treatment-guide tab. Because of this they never check that Home's two shortcuts actually lead to the right screen and tab. If a shortcut's wiring or its intent extras break, the tests still pass. The tests should start from the main screen and tap Home's first and second shortcuts, the same way a user reaches these pages. They should then check the diagnosis-standard paging and the treatment-guide tap from there.

Right now treatmentGuideOpensPage builds an Intent to CureStandardActivity with "item" set to 1 and launches it through Robolectric.buildActivity. diagnosisStandardPages builds the activity with no intent at all. Both tests bypass Home, so they only check what they assume the shortcut would send, not what it does send. The same pattern shows up in the sibling Mine tests for research results and PDFs, so the fix belongs in the shared HomeTest base rather than in each file.

In HomeTest I'm adding a few helpers. home() sets up MainActivity, which opens on Home. follow() idles the main looper, taps an entry view, and waits until shadowOf(from).peekNextStartedActivity() is non-null. It then asserts that the started component is the expected class and builds that screen from the captured intent. The tests therefore run on exactly the extras the app puts on the intent. In this file, tv_home_type1 stands for the first shortcut (diagnosis standard) and tv_home_type2 for the second (treatment guide, tab 1). The Robolectric and RuntimeEnvironment imports go away here, and MainActivity is imported.

There are a few edge cases. Click handling may run after a post, which is why follow() idles before tapping and waits for the start instead of reading it straight away. The tab text assertion "诊断标准 治疗指南" and the 15-then-16 paging stay as they are, so the new tests should check that the real shortcut intents produce the same tab and list. I should confirm that tv_home_type1 and tv_home_type2 really are those shortcuts in the Home layout, and that tapping type1 doesn't pass an item that selects a different tab.